The cell-editor listener notification loops in PropertyTableEditor cast the result of `it.next()` to `CellEditorListener`, even though the iterator is already typed `Iterator<CellEditorListener>`. These casts are redundant noise that trigger compiler and IDE warnings, and they should be cleaned up.

In both the cancel path and the stop path, the editor copies `m_Listeners` into `temp`, iterates over it with an `Iterator<CellEditorListener>`, and casts each element to `CellEditorListener` before calling `editingCanceled` or `editingStopped` with `m_ChangeEvent`. Because the iterator is generic, `next()` already returns that type, so the cast adds nothing. It is probably a leftover from before the collections were generified. I drop the cast in both loops and leave everything else alone: the copy into `temp` still protects against listeners that deregister during notification, and the order and event object stay the same.

A for-each loop would be tidier, but keeping the explicit iterator keeps this a minimal cleanup with no change in behaviour. Other files in the same sweep probably get similar redundant-cast removals and need a quick look. Nothing changes at runtime, so a test only needs to confirm that registered listeners still receive both events.